Several test classes each carry their own copy of the same helpers: drawing a light page with dark photo rectangles and saving it as a JPEG, polling the main looper until a condition holds, and searching a view tree. The copies have drifted apart, for example in shade steps and wait loops. I want one shared version that every test uses, so the tests draw identical pages and are easier to maintain.

In this album processor test, makeShot builds its own bitmap of PAGE_W by PAGE_H. It fills it with the light background and draws each photo rectangle a shade lighter than the one before, stepping by 25. It then writes a JPEG into a fresh Library.newPhotoFile. The camera test has a nearly identical makePage, but that one uses a fixed 1200 by 900 page and steps by 30. The AppScreens helper class already gathers the started-app test utilities, so the page writer belongs there, next to waitFor and find. makeShot then shrinks to creating the album directory and handing the new photo file to the shared writer, and the Canvas, Paint and FileOutputStream imports go away.

The shared writer keeps the camera test's version: a 1200 by 900 page with a step of 30. That means this test's pages change slightly. I need to check that PAGE_W and PAGE_H are still 1200 and 900, because the corner assertions and any rectangles near the edges depend on them. PAGE_W and PAGE_H probably remain in use elsewhere in the test, so they need a look rather than deletion. The larger shade step makes later photos lighter. With many photos per page, the last ones move closer to the background, so the processor tests with the most rectangles should still find every quad with the expected corners.